The only test of the VR settings screen opens it directly with a throwaway parent screen. Nothing checks that a player can actually reach it from the game's options screen. The test should start from the real options screen, find and click the VR settings button there, and then exercise the toggles and Done on the screen that opens. That way a missing or broken entry point fails the test.

Right now the test builds an anonymous class_437 as the opener and calls method_1507 with a VrSettingsScreen it constructs itself. The option flips and the return on Done get checked, but the path a player takes is never tested. If the options screen stopped adding the VR button, or the button opened the wrong thing, the test would still pass. I'll make the opener a real class_429, built with a null parent and the client's field_1690 options. From its children I pick the single one whose message string is "delta.vr.settings.title" and click just inside its top-left corner. Then I cast field_1755 to VrSettingsScreen, so the cast fails if the button led somewhere else.

Matching on the raw key means the test runs without translations loaded. Using `single` also catches a duplicate button. Across the other tests I'm switching label lookups from method_10851() to `.string`, so every test matches the full text the same way. The rest of the test should still pin down that each of the three options flips into the saved config and that Done returns to this class_429 opener.